The origin and destination city pickers on the MidaRex screen show one fixed list. They fetch the cities once, for no province, and give no way to narrow them. With many cities, a user who wants a given origin or destination has to scroll the whole sheet to find it. The sheet should have a search field. Typing should narrow the list to matching cities. Clearing the field should bring the full list back. This should behave the same as the other city pickers in the app, so that choosing a route is quick and consistent.

Today, when `showOriginSheet` or `showDestinationSheet` is set, `MidaRexScreen` keeps a local `cities` list of `MidaRexCitySelection`. A `LaunchedEffect` keyed on `getCitiesUseCase` calls `fetchCities(provinceId = null)` once and, on `Success`, filters the value to `City` and maps each one. `PickerSheet` then shows a title, a divider and a `LazyColumn` of those items. Nothing lets the user type, so the only way to find a city is to scroll. That is the gap. The data path is fine. What is missing is a query and a reload that follows it.

The app.cities package already has this for other pickers. `CitySearchLambda` takes a scope, a job state, the use case, a loading state, a cities state and a case index. It cancels the previous job, reloads everything for an empty query, and otherwise searches. `loadAllCities` does the initial fill. These helpers now import `result.Failure` and `result.Success`, and `GetCitiesUseCase` gains `fetchDefaultCities(prefix)`, which returns a typed `Result<List<City>>`. So I would rather reuse them than write a second debounce and search loop inside this screen. That keeps the MidaRex sheet working the same way as the rest of the app. I pass case index 0. According to the lambda's own comment, an empty query then goes through `delayedLoadCities`, where other cases go through `loadAllCities`.

The helpers work on `MutableState<List<City>>`, not on the screen's selection type. So I hold `cities`, `loading`, `searchJob` and `query` as plain `remember`ed `mutableStateOf` values and do the mapping to `MidaRexCitySelection` when I build the items for `PickerSheet`. The initial load moves to `loadAllCities(getCitiesUseCase, loading, cities)` inside the same `LaunchedEffect`. I create the search object with `remember(getCitiesUseCase)` so it is not rebuilt on every recomposition. It needs a `rememberCoroutineScope()` so that search jobs are tied to the sheet's composition and are cancelled when the sheet leaves. The `onQueryChange` callback writes `query.value` and then calls `search(it)`.

`PickerSheet` is also used for the privavan-type sheet and probably for the commodity sheet, and those have no reason to search. So I add `query` and a nullable `onQueryChange` with defaults. The `OutlinedTextField` appears only when a callback is given. The other call sites stay as they are.

Some edge cases need care. The state is remembered inside the `if` block, so closing and reopening the sheet starts with an empty query and a fresh load. That is the behaviour I want. Switching straight from origin to destination without the block leaving composition would keep the old query. That probably cannot happen, but it is worth checking. The old code dropped failures silently. Whatever `loadAllCities` does with `Failure` now decides the behaviour, so I should check that it leaves the list empty rather than crashing. The `loading` state is set but not yet shown in the sheet. A fast typist produces several launches, which the job cancellation in the lambda handles. The map to `MidaRexCitySelection` runs on every recomposition, and for a page of cities that cost is acceptable.

A test should check three things. Opening the sheet fills the list from the full fetch. Typing a query of at least two letters replaces the list with the search results, and only after the debounce. Clearing the field restores the full list. It should also check that picking a row still calls `updateOrigin` or `updateDestination` with the right id and province, and that the non-city sheets show no search field.